The library main screen still calls the string-lookup helper and the license-result runnable by names that are being renamed across the project. It should follow the renamed helpers, like the other library screens, so the project keeps building and the top-bar title and license-result handling keep working.

Right now `onCreate` sets the top bar text through `XplaypActivity.getLocalizedString(R.string.library)`. `postLicenseResult` posts a `LicenseResultRunnable` to the activity's handler so the result is handled on the main thread. The helper and the runnable class are getting new names elsewhere. The genres, files and artists screens are switching to `getResourceString` in the same way. Once the old names go away, this file stops compiling. So this is a reference update, not a behaviour change. I keep the same string resource and the same handler post. Only the names change, plus the comment above the post, which names the runnable and should not go stale.

I won't add a wrapper or alias for the old names. That would leave two spellings in use. I'll search the project for any remaining callers of the old helper and runnable names. A test should confirm that the build succeeds, that the top bar still shows the library string, and that the license result is still delivered on the UI thread.